Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, collecting the visible texts under a view, and logging in through the app then waiting for the cached user. The copies have drifted apart in name and behaviour. MapScreensTest's text collector returns a pipe-joined string and also counts hidden views. I want one shared version that every test uses, so fixes land once and the tests stay consistent.

Today StreetViewTest has a static texts(View) that skips views that are not VISIBLE and returns a List in layout order. MapScreensTest has its own private texts(View) that ignores visibility and builds a string with a "|" after each TextView's text. SensorToolsTest and MapScreensTest each declare the same private text(Activity, int). StreetViewTest has login(user, password) and MineTest has an identical loginAs. All of these classes extend AppTestBase, so I'll move one public static copy of each helper there, next to waitUntil and nextStarted. For texts I keep the StreetViewTest version, the List form that respects visibility, since it keeps structure and doesn't read hidden labels. The other way would be to keep the string form and split it, but that loses the visibility filter.

Call sites have to follow. MapScreensTest's latestDialogTexts moves to String.join("|", texts(...)). That differs a little from before: there is no trailing pipe, and invisible TextViews now drop out. Its substring checks probably still pass, but they need a look. MineTest renames its loginAs calls to login. The duplicate methods go away, along with imports that are now unused, such as TextView in MapScreensTest. Any that are still used elsewhere in those files need a check before I remove them. AppTestBase takes the new imports for View, ViewGroup, TextView, the list types, assertTrue, CacheUtils and LoginInterface. No new test is needed. The existing tests all run through the shared helpers, so a green run of those classes is the check.